Screens such as the splash screen register their LiveData observers with no lifecycle. The observers therefore stay attached after the activity is finished and keep the activity alive. They can also fire on a destroyed screen, for example by scheduling a jump to the main screen. Observers should follow the activity's lifecycle so that they stop and are released along with it.

In SplashActivity.initViewObservable, the observers on viewModel.jumpEvent() and viewModel.adInfoEvent() use observeForever. Their lambdas capture the activity: they set dataReady and post goToMain through the handler, after 500 ms for a jump and after 200 ms when the ad config is not "1". Nothing ever removes these observers. If either event is emitted after the activity is gone, a callback still runs and schedules navigation. The registration also pins the activity in memory for as long as the LiveData lives. VideoMoreListAt and probably other BaseAt screens follow the same pattern, so I am fixing them together.

One alternative is to keep each observer in a field and call removeObserver in onDestroy. That adds bookkeeping to every screen. Calling observe(this, Observer { ... }) instead lets the activity's lifecycle detach each observer on destroy. It also only delivers events while the activity is at least started. That means a jump or ad-info event emitted while the splash is in the background is held until the activity returns, which seems acceptable here. Delayed runnables already posted on the handler are a separate issue and still need a look. A test should finish the activity, emit an event, and assert that goToMain is not scheduled and that the observer count drops to zero.